The ongoing-call foreground service uses a hard-coded notification id (7001) on devices older than API 29, and redundantly branches on API 34. The call notification should use the same shared id on every Android version, so updating or cancelling it works consistently.

Right now the start path in CallForegroundService has three branches. API 34 and up and API 29 through 33 make the identical startForeground call with Notifier.ONGOING_NOTIFICATION_ID and the foreground type. Below 29 it passes a literal 7001 with a comment explaining it. If Notifier.ONGOING_NOTIFICATION_ID is not 7001, or drifts later, then on old devices any code that updates or cancels the call notification by the shared constant misses it. I will merge the two identical branches into a single SDK_INT >= 29 check and use the constant in the pre-29 call too. The try/catch that logs and stops the service stays as it is.

The same cleanup applies to the channel id: MainActivity hard-codes "calls_in_v1" and should reference Notifier.CH_CALLS instead. I still need to check the rest of the code for other stray literals. A test should assert that the notification posted below API 29 carries Notifier.ONGOING_NOTIFICATION_ID.